The preliminary-check basket screen (NorleLinActivity) no longer matches the basket view model, the dialogs or the view holder it uses. It calls view model methods, action types and action fields that no longer exist under those names, and it imports dialog and holder classes from places they have moved away from. Its viewModelFactory is also never filled in, so opening the screen throws UninitializedPropertyAccessException. The screen should build again and open without crashing. Every basket action should still lead to the same screen or dialog, with the right data, as it did before.

The activity builds its BasketViewModel from viewModelFactory, a lateinit field. Its comment says the field must be set before onCreate builds the view model. Nothing marks it for injection, though. AndroidInjection is already imported, so the injector probably runs in onCreate, but it has nothing to fill. The first read throws. Adding @Inject, plus the javax.inject.Inject import, lets the existing injection call set the field. I still want to check that the activity's Dagger component provides a ViewModelProvider.Factory.

The rest of the breakage is naming. The view model's public surface is now updateDeliveryAvailability, observeErrorMessage, observeActions, observeState, changePaymentType, selectPaymentTypeAction, dispatch, applyBonusesToBasket, setGiftCardsWriteOff, autoChangeToCash and resetDeliveryAvailability. The activity still uses the older names for all of these. Several BasketAction subclasses have also lost the "Action" suffix: SelectTalriNor, SearchCodeDialog, CreditPaymentSettings, ClientCreate, ClientChange, InspectionReport and AlphaBankDialog. Their fields have new names too (basketCredit, modeDialog, cachbox, newPaymentType, creditTypes, inspectionReportIds, cardNumber). The target activities have different entry points as well, for example CreditOfferDetailActivity.launch, ScannerActivity.startComfyCheckForResult, NewTalriNorActivity.startWithNewClient/startWithClient and DeliveryActivity.launchFirstStep/launchSecondStep. The scanner result type is now ScanResult.ComfyCheckCode and carries a barcode. SydeVexSearchDialog's argument type is now ModeDialog.

For the moved classes, I import with aliases rather than renaming inside the file. InfoDialog becomes AlertDialogBuilder, ValmeVoDialog becomes BankClientSearchDialog, NorleLinHolder becomes NorleLinViewHolder and norlelin.create becomes toViewState. That keeps the body that uses those names untouched and the change small. The state mapper is now a top-level create(state, context, viewModel) function, not an extension. So the observeState lambda has to call toViewState(state, this, viewModel) instead of state.toViewState(...). The holder's render method is bindState.

Some arguments need care, not just a new name. AlphaBankDialog's cardNumber looks nullable, so I pass cardNumber.orEmpty() to keep showInfoDialog receiving a non-null string. The client search dialog's confirm listener now hands over phone and itn, and I build ClientCreate(itn, phone). I need to confirm that matches ClientCreate's constructor order. The dispatch side reads action.phone and action.itn by name, so a swap there would silently put the wrong values in the wrong slots of startWithNewClient. The slider actions need the same check. showBonusesDialog and showGiftCardsDialog keep their parameters (maxAmount, selectedItemCount, maxItemsCount), while I pass availableBonuses/availableBalance, maxValue, selectedValue in that order. Whether maxValue belongs in the selectedItemCount slot needs a look at the dialog.

Behaviour otherwise stays as the comments describe. The payment type is only applied on the positive button. The bonuses flow opens BonusesConfirmActivity only when the check returns false. Gift card amounts go straight to the view model. An OK result from the bonuses screen still waits 100 ms before calling the view model. Reused dialogs still keep the arguments from their first creation, which is an existing trait I don't touch here. Other files move along with this: the mapper now takes BasketViewModel.State and builds the holder's renamed sections, and the repository gains the calls the view model needs.

A test should check that the activity starts with an injected factory and does not throw. It should cover each BasketAction branch in dispatchEvent, including that ClientCreate delivers phone and itn to the right parameters, and that an AlphaBankDialog with a null card number shows an empty string. It should also check that the scanner result's barcode reaches Result.ComfyCheck.